The field in AppConstants that holds the logged-in user's access token is named CREATE_ORGANIZATION_TYPE. That name suggests an organization-type setting, not a session token. Anyone reading the billing detail screen, the API loaders or the web bridges has to know this odd mapping to follow the code. The field should have a name that says it is the user's access token. Behaviour must stay exactly as it is.

Today ACT_BillingDetail passes AppConstants.CREATE_ORGANIZATION_TYPE to presenter.onPair, together with billId. It does this in four places. The first is the initial load, which only runs when NetStatusHelper reports a network. The other three are the retry click listeners inside toggleShowError. The same field is assigned user.getAccess_token() in MyApplication at startup when a user is logged in. ACT_PasswordLogin's saveUserInfo assigns it too. The many request classes send it as the "token" form or query parameter. So it is plainly the session token, and only its name is wrong.

I am renaming the field to ACCESS_TOKEN and updating every reader and writer in one go. I am not adding a second alias field, because a setter writing to one name while readers use the other could leave the two out of sync. I will not change the retry or offline logic in this screen. Other users still need a look, among them ACT_ExpensesRequisition, which assigns the token to userId, the JavaScript getUserToken bridges, and ProfileTest, which compares the QR text against the field. The build and that test should show that nothing still refers to the old name and that the values passed through are unchanged.